If a download is cancelled and the service's active file switches to another cache file before the cancellation finishes, the foreground download notification never goes away. A cancellation should always end the notification, whatever the active file is by then.

The test class drives the audio cache service with a slow endpoint, waits for the DOWNLOADING broadcast, and then checks outcomes through Robolectric shadows. The failing case is a race. I call cancelDownload on the running URI and then setActiveFile("other_cache.dat") before the worker has seen the cancel. When the CANCELLED broadcast is finally sent, the service's foreground state is probably still being decided by the current active file. Because that file has changed, the cleanup path likely skips stopping the foreground notification, and the notification is left behind.

The fix probably belongs where the cancellation completes. That step should stop the foreground notification based on the download that actually ended, not on whichever file is active when it finishes. This file only needs a regression test. The test reproduces the exact order: start the slow download, cancel it, switch the active file, wait for CANCELLED. It then asserts that shadowOf(service).isForegroundStopped() is true.